The sign-in test and the contact-picker test each define their own fake contacts provider. The two copies are almost identical and differ only in which name and number rows they return. Any new test that needs phone-book contacts would have to copy the class a third time. The tests should be able to say, in one line and in terms of {name, number} rows, what the phone book holds. The shared test host already offers helpers like this.

Right now SignInTest has a nested PhoneBook provider that hardcodes one row, Ravi with +91 98000 00001. SelectContactFragmentTest has a nested Contacts provider with five rows for Ann, Bob, Cat, "Ann again" and Short. Each test registers its own class against ContactsContract.AUTHORITY through Robolectric.setupContentProvider. In both, query builds a MatrixCursor over the requested projection and adds Phone.DISPLAY_NAME and Phone.NUMBER per row. The other ContentProvider methods are no-ops. The duplication exists only because the rows are baked into each class.

I'll move a single provider into TestHost, beside signIn, registerUser and draw. It will take its rows from a static field, and a varargs phoneBook(String[]... rows) helper will set that field and register the provider. Using a static field is a compromise. Robolectric creates the provider from its class, so I can't pass rows through a constructor. The field is set before registration, and each test that needs the phone book calls the helper itself, so stale rows from an earlier test are overwritten.

Both tests then drop their nested classes and the imports that went with them, call TestHost.phoneBook with the same rows as before, and SignInTest gains an import of TestHost. Their existing assertions should keep passing unchanged. That shows the shared provider returns exactly the rows it is given, in order, and still includes the duplicate Ann number and the short number that the contact filtering has to handle.